Several data-binding implementation classes in the home and account modules reference their view ids through an import of `R$id`, a name whose form is unclear and which probably does not resolve as a normal Java import. These classes should refer to the ids through each module's own `R` resource class, so that the modules compile and the bindings still find every view in its layout.

`HomeItemVerticalViewAllBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, in its static block. It maps `llItemChild`, `imgDefault`, `image_view_banner`, `tvTile` and `tvDescription` to slots 1 through 5, and slot 0 is the root `RelativeLayout`. Those ids come from an imported `R$id`. I can't rely on that name resolving from source. The ids probably live in the nested `id` class of `com.talsaria.money.customer.home.R`, which Java source reaches as `R.id`.

My plan is to import the module's `R` and qualify each id as `R.id.name`. I could import the nested `id` class and keep bare names, but writing `R.id` makes it plain which module's resources are meant. That matters because the account bindings need `com.talsaria.money.customer.account.R`, not the home one. The slot numbers must stay exactly as they are, because the constructor casts views out of the bindings array by those indexes.

The same problem runs through the sibling classes in both modules, so I'll fix them all together and search for any other `R$id` imports that remain. To check the result, I'll first confirm that both modules compile. Then I'll inflate each layout and assert that every bound field is non-null and has the expected view type.